The computeSignature override in DnieManager, like the one in its subclass, names its parameters misleadingly. "document", "paddingAlgorithm" and "digestAlgorithm" do not match what is actually passed, which is a digest, a SignatureRequest and a SignatureAlgorithm. The names should match the base class so readers are not misled about what each argument is.

In DnieManager the computeSignature override takes "document", "paddingAlgorithm" and "digestAlgorithm". These forward to DnieSecureSession.computeSignature, whose own comment says it signs a digest. So the first argument is a precomputed digest, not a document. The second is a SignatureRequest that the base consults for its key store type, so calling it a padding algorithm is wrong. PaceDnieManager has the same kind of mix-up, naming a SignatureAlgorithm "message_padding". The base itself uses "alias" for the request, which is also unclear.

I'll settle on digest, signatureRequest and algorithm everywhere along the override chain. That means the base, DnieManager and PaceDnieManager all change together. Only parameter names and the places that use them change. The types, the throws clause, the secure-channel re-establishment and clearSession stay as they are. No behavioural test is needed because nothing changes at runtime. Existing signing tests only need to keep compiling and passing.